The booking details screen no longer builds against the project's current setup. Dependency injection is now configured so that each Android entry point must name its framework superclass explicitly, as other screens and dialogs already do. The shared logging tag helper and the location service's binder have also changed shape. Callers can now hand the status updater a missing status label, and that must not fail. The screen should compile and behave as before: same logging, same location service binding, and the same status handling, with an absent label treated like any other unrecognised one.

Right now BookingDetailsActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on Hilt's bytecode rewriting to insert the generated base class. The new entry points in this change set, such as CallFeedbackDialog, use the explicit form instead: @AndroidEntryPoint(DialogFragment::class) and extending Hilt_CallFeedbackDialog. I am switching this activity to @AndroidEntryPoint(AppCompatActivity::class) with Hilt_BookingDetailsActivity as its superclass so it matches the project's current configuration. Keeping the bare annotation would compile only where that rewriting step runs, and the other entry points already treat that as something not to count on.

The shared dataBinding helpers now expose the tag through a function, getTAG(), instead of a TAG property. So the import changes, and the two Log.e calls in shouldStartLocationService and in the unbind path change with it. Their messages stay the same. In onServiceConnected, the cast to LocationService.LocalBinder stays safe. I read the service through binder?.getService() instead of property syntax, because that is how LocalBinder now exposes it. A null or foreign binder still leaves locationService null, and isServiceBound is still set to true just as it is now.

updateStatus gains a nullable parameter. Every branch compares with ==, which in Kotlin is null-safe. So a null label matches neither "Completed" nor getString(R.string.on_way) nor the later labels. It falls through and leaves bookingStatusflow untouched, which fits the KDoc promise that an unmatched label leaves the status as it was. I need no separate null guard. I should still check that every branch inside updateStatus is a plain equality comparison and that none dereferences mStatusVal. The call sites that now pass String? probably come from model fields and still need a look, but they need no change for this.

Tests should pin down three things. The activity still gets its injected dependencies. updateStatus(null) leaves bookingStatusflow at its prior value, while "Completed" still sets BookingStatus.COMPLETED. Binding the location service still fills locationService and starts collecting its flow.